One script op in this executor, the one that sends an interface op via ScriptOpComparator.sendInterfaceOp, never reports that it handled the opcode. Execution drops into the checks that follow, so the interpreter probably treats the op as unhandled. Running it should report it as handled, like its neighbours. This file should also build against the renamed methods on the playback sink and ScriptRunner.

Every handled opcode in this chain returns 1, but the branch that reads slot, flag and a third int from ScriptStack.intStack and calls sendInterfaceOp has no return. Control falls out of the else-if chain into the following independent if (3822 == opcode) and whatever checks come after it, which probably end in the "not handled" result. So the op's side effect runs, but the caller is likely told it was unknown. I'll add return 1 after the call, matching the other branches, rather than turning the next if into an else-if. That would still leave the op without a return value, and it would change how the later chain is laid out. The stack adjustment before the reads stays as it is.

Other methods were renamed elsewhere. The sink's indexOfString is now indexOf, and ScriptRunner.load is now applySpawn. I'll update the 3817 call site and the pending-spawn loop to use the new names. Neither call's behaviour changes. The string stack pointer is still FlagEntry.pendingTotal here, which matches ScriptExecutor. A test should run the interface-op opcode and check that it returns 1. It should also check that the int stack is left the same as before the fix.